The field on the navigation item that holds the stale-fix marker icon is called `scaledBitmap`, but nothing is scaled. It is a desaturated copy of the marker bitmap, used when a fix is stale. Other names in the same classes also mislead, such as `latestSeq` for what is really the first fix time, and `label` for a route file name. The names should say what the values hold, so readers stop guessing. Behaviour must not change.

In the map activity, each marker gets two bitmaps. One is the full-colour marker from `CameraHub.buildMapMarker`. The other comes from `CameraHub.desaturateBitmap`, and it is stored in `item.scaledBitmap`. That grey copy is chosen whenever a fix is not valid. This happens when the marker is first created, when validity flips against `item.visible` on refresh, and in the periodic stale check, where a fix older than `staleSeconds` or with priority 0 goes grey. The word "scaled" points a reader toward resizing, which is wrong. Renaming the field to `grayBitmap` matches what `desaturateBitmap` produces.

This is a rename only, so every use has to move in step. The field declaration on `NavItem` changes, along with its `loadImage` and its reset method. This activity also changes, in three places: creation, the validity swap and the stale-marking loop. I am tidying other names at the same time. `latestSeq` becomes `firstFixTime`. Baby's `label` becomes `routeFileName`, and several locals get clearer names. The encode/decode field order and the stale condition stay exactly as they are. The project still needs a search for any other reader of `scaledBitmap`, because a missed one will not compile. A test should check that an invalid item still shows the desaturated icon and a valid one shows the original.